The report upload body, which reports upload progress, is written against unclear single-letter HTTP types and methods rather than the public OkHttp 3 request body API that the rest of the upload code is moving to. It should become a standard OkHttp 3 request body around a multipart body, report progress to the publish screen, and keep its upload and progress behaviour.

Right now the progress body extends okhttp.J_2, wraps an okhttp.C_2 and takes a ProgressListener. Its length comes from a(), which calls the delegate's a(). Its media type comes from b(), which reads the delegate's field c directly. The write happens in d(sink). None of this lines up with the OkHttp 3 types that the upload task now uses to build the multipart form and the request. So I am rebasing the class on okhttp3's RequestBody and overriding contentLength, contentType and writeTo. The delegate becomes a MultipartBody, and contentType asks the delegate for its type instead of reaching into a field. contentLength now declares IOException, matching the base method. Keeping the class a wrapper, rather than folding progress into the task, lets ProgressSink keep reading body.delegate and body.listener.

The listener becomes a small app.StatusCallback marker interface. ProgressSink already casts it back to ShowReportPublish, so the publish screen has to implement it. ProgressSink's contentLength lookup must also switch to the new method name. The write path stays as it is: the sink is wrapped lazily on first use, the delegate writes into the buffered sink, and a flush follows so the final percentage is reported. A test should check three things. Length and media type must match the multipart delegate. The bytes that reach the underlying sink must equal what the delegate writes. The reported progress must reach the full percentage once writeTo returns.